The Algo Studio draft sections (setup summary, exit rules, entry rules, sizing) are private composables that nothing can reach. The new studio screen needs to show them as its market-and-universe, protection, entry and limits sections. The draft editor cannot render without them.

Today SetupSummary is a private extension on ColumnScope. It shows the draft's universe and offers a "Refine universe" button. That button copies the document into the setup state and calls vm.loadUniverse(), and it is disabled while state.value.busy is true. Because the function is private, the new AlgoStudioScreen in the same package cannot call it. I'm making it internal and renaming it MarketUniverseSection, so it reads like the other sections: ExitProtectionSection, EntryRulesSection and StrategyLimitsSection.

The screen already collects the state once and holds the plain AlgoAuthoringState as ui. Because of that, I'm taking ui: AlgoAuthoringState here instead of a State wrapper. The busy check becomes !ui.busy, and the State import goes away. ExitProtectionSection gets the same parameter change.

The behaviour of the button stays the same. A test should check that "Refine universe" is disabled while busy, and that clicking it fills setup with a deep copy of the document and triggers loadUniverse.